The call-signal listener in CallMessageHelper reads a message's custom type and extra data through single-letter accessors (f(), g()), which makes it hard to tell which field drives call routing. It should use the descriptive message accessors, consistent with the rest of the chat code.

Today the channel handler h() checks whether the incoming BaseMessage is a UserMessage. It then takes the command from baseMessage.f() and matches it against videoSignals and audioSignals. For audio signals it reads the extra JSON from ((UserMessage) baseMessage).g() to find channel_url. Those letters say nothing about what they return. The same calls are being renamed across the call invite handler, the group chat activity and the voice view holders, to getCustomType(), getData() and getCreatedAt(). So I switch this file to getCustomType() and getData() as well, rather than adding local wrapper helpers that would only hide the unclear names.

Behaviour must not change. A null or empty command still falls through the TextUtils.isEmpty check. Missing extra data or a missing channel_url key still leaves channelUrl empty. I still need to confirm that getCustomType() and getData() return the same fields f() and g() did. A test should feed audio and video signal messages, with and without channel_url, and check that they route to the same calls as before.